TsaClient builds its own signer-info verifier to check a timestamp token's signature. That code repeats the YT-specific verifier setup already kept in the shared signer-info verifier builder: provider-bound digest calculator and YT signature algorithm name generator. The two copies can drift apart. Timestamp validation should use the same shared verifier configuration as other YT signature checks, with no change in behaviour.

Today TsaClient.validate-style code takes the first signer certificate from the token and builds a JcaSignerInfoVerifierBuilder inline. It gives that builder a JcaDigestCalculatorProviderBuilder bound to the provider, sets the provider, sets a YTCMSSignatureAlgorithmNameGenerator, then builds it against the X509CertificateHolder. YTSimpleSignerInfoVerifierBuilder already holds that exact recipe, but it only exposes build(PublicKey). That is not enough here. TimeStampToken.validate needs a verifier bound to the certificate, because it checks the signer certificate against the token's signing-certificate attribute. So I can't just call the builder with signer's public key.

My plan is to move the configured JcaSignerInfoVerifierBuilder into a private helper inside YTSimpleSignerInfoVerifierBuilder. Both build(PublicKey) and a new build(X509CertificateHolder) will use it, and the certificate overload also throws CertificateException. In TsaClient the inline chain becomes one call. The JcaSignerInfoVerifierBuilder, YTCMSSignatureAlgorithmNameGenerator and JcaDigestCalculatorProviderBuilder imports go, replaced by the YT builder import. I still need to check that TsaClient's method declares or handles CertificateException and OperatorCreationException. The validatePath call and the "TSA CERTIFICATE IS NOT ATTACHED" check stay as they are. A test should validate a YT-signed timestamp token through TsaClient and confirm it still passes. A token with a tampered signature, or a mismatched signer certificate, should still be rejected.